The two-way text listeners in our data-binding classes (add customer, update vendor, bank details, update product) and SwipeEditText's bindListener adapter use an interface with an unclear name instead of the standard data-binding inverse listener. Everything should use the standard type, so the listeners and the adapter agree and readers can follow the code.

Today each TextAttrChanged inner class, such as the one in ActivityAddCustomerManuallyBindingImpl, implements com.microsoft.clarity.C2.g. The same goes for the small listener classes b, c, d and g, which push an input's text back into a view model holder. The index picks the field: here 0 is company name, 1 email, 2 name and 3 phone. SwipeEditText.bindListener also takes a nullable g and registers a callback that calls listener?.onChange(). The unclear type hides what these classes are. They are plainly inverse-binding listeners, and androidx.databinding.InverseBindingListener is the type a binding adapter for a two-way attribute expects.

I'll switch each implements clause and the bindListener parameter to InverseBindingListener in one pass, importing it where it isn't imported yet. That keeps the listeners and the adapter on one type. The onChange method name stays the same, so the bodies shouldn't need to change, though I still need to check that the old interface's method really lines up. Any other code that still refers to C2.g also needs a look. A test should pin down that editing each input writes into the right holder field, and that a null listener remains a no-op.